The main activity is hard to read because its local variables carry cryptic abbreviations. A Window is called `v`, which looks like a View, and fragments are called things like `cfmpt`, `fmpt`, `gfmpt`, `gfgpt`, `gfmtp` and `psfmpt`. Some of these are inconsistent misspellings of one another. Someone reading the navigation and dialog code has to decode each one. I want these locals renamed to plain, descriptive names so the intent is obvious at a glance. I also want the redundant null-then-assign pattern in the back-press handling cleaned up. Behaviour must not change at all.

The activity builds several dialogs and moves between fragments by tag. In `sendDialog` and the two alert dialogs (success and dismiss), the dialog's Window is held in a final local named `v`. That name suggests a View, and it sits right next to a real `View view` inflated from the layout, so `v.setContentView(view)` reads ambiguously. The fragment handling uses `cfmpt` for CameraFragment, `fmpt` for FileManagerFragment, `psfmpt` for PreviewScreenFragment, and three variants for GalleryFragment: `gfmpt`, `gfgpt` and `gfmtp`. These names carry no meaning, and the gallery ones look like typos of each other, which invites confusion when editing.

My plan is a pure rename. Window locals become `window`. Fragment locals become the lower-camel form of their type, such as `cameraFragment`, `fileManagerFragment`, `galleryFragment` and `previewScreenFragment`. This applies in the create methods, in the back-stack reset code, in the button click switch and in the photoset back handling. Every use site in each scope has to follow the rename, including `setArguments`, `openFragment`, `resetSnapNum`, `getBtnNextMode`, `nextPhoto`, `getBtnBackMode`, `prevPhoto`, `onBtnComplete` and `getPhotos`.

One place needs care. In the GalleryFragment case of the click handler there are two sibling `case` labels, `mode_single_task` and `mode_photoset`, inside the same switch block. Java switch cases share one scope, so giving both locals the same name `galleryFragment` would be a redeclaration compile error. That is probably why the originals differed at all. Here I use names that say which branch they belong to, `singleTaskGallery` and `photosetGallery`. A type-based name would not work there.

The outer click switch has the same issue. The `mode_photoset` case declares `cameraFragment` inside a nested switch on `mode.peek()`, while the `FileManagerFragment` case declares `fileManagerFragment` in the outer switch. Those names differ, so there is no clash. I still need to check that no other case in that outer block already declares `cameraFragment`. The instance in the back-stack code is inside a separate else/try branch, so it is in a separate scope from the one in the if-branch. Both can be called `cameraFragment`.

The one non-rename tidy-up is in the back handler. There, `FileManagerFragment fragment = null;` is immediately followed by an assignment from `findFragmentByTag`. I collapse that into a single initialised declaration. The value and the following null check are unchanged. I am leaving the other shorter names alone to keep this focused: `li`, `b`, `f` and `mPin` are either conventional or outside what bothers readers. Nothing else in the project should reference these locals, since they are method-scoped.

Because this is purely cosmetic, the main test is that the project compiles and existing flows behave identically. That means the send dialog still shows with the keyboard visible at full width. The success and dismiss alerts still use a transparent background and the dialog animation. Photoset next/back still advances or rewinds photos, or opens the gallery. The file manager still gets `onBtnComplete`, and the gallery still collects photos before sending or uploading. A quick manual pass through single-task and photoset modes covers these paths.